Several Robolectric tests place the device at a location by hand. HomeTabTest, SetupWizardFinishTest and AppStartRun each build an Address and a GPS Location. Each pulls the GeocoderDataSource out of the app's generated component and feeds the shadow geocoder and the shadow LocationManager itself. The copies have drifted. The shared Kuala Lumpur step in ScreenSteps sets no locality and no last-known GPS position, so it differs from the inline copies. I want one shared way to put the device at any place, and the tests should use it. Then the fake location is set up the same way everywhere and can be changed in one place.

Today HomeTabTest's setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then builds a GPS Location at 3.14, 101.69 and sets it as the last known location. It also builds a US-locale Address with MY, Malaysia, Kuala Lumpur and those coordinates, and hands that to the shadow of the geocoder inside GeocoderDataSource, which it reaches through AppComponent. SetupWizardFinishTest does the same for Kuala Lumpur and Istanbul, but without the permission grant, since its Istanbul test lets the wizard's permission screen do the granting. AppStartRun has a third copy. ScreenSteps.deviceInKualaLumpur already exists, but it skips the locality and the last-known location, which is probably why the tests kept their own copies.

I'll split ScreenSteps into two parts. The first is deviceAt(countryCode, country, locality, latitude, longitude). It builds the Address, feeds it to the geocoder shadow, and sets the GPS last-known location, but grants no permissions. The second is deviceInKualaLumpur, which grants both location permissions and then calls deviceAt with the Kuala Lumpur values. I keep the permission grant out of deviceAt because the wizard tests need the device placed while the permission is still ungranted. A single method that always grants would break that flow.

HomeTabTest grants permissions too, so its whole block becomes one call to ScreenSteps.deviceInKualaLumpur(). After that, its Manifest, Address, Location, LocationManager, AppComponent, GeocoderDataSource, App, Collections and Locale imports are unused and should go. The other tests switch to deviceAt. AppStartRun still calls locationOn after it. Existing callers of deviceInKualaLumpur will now also get a locality and a last-known position. That should only help them, but any test that depends on the position being missing still needs a look. The current home-tab and wizard assertions are what pin this down: zones resolve for Kuala Lumpur and Istanbul, and the main screen opens as before.